The connected-call screen's presenter no longer lines up with the code it talks to. It uses names that the call manager, the contact interactor, the resource provider, the person model and the connected-call view do not seem to offer in their current form. The screen therefore cannot reliably follow call state or show the caller's avatar. I want the presenter brought back in step with those collaborators so the project builds. Call updates should reach the screen from construction onward, and the avatar rules for unknown, no-photo, full-photo and thumbnail-only callers should behave exactly as before.

ConnectedCallPresenter subscribes to call updates in its init block and registers that subscription with the presenter's disposables. It loads the caller through the interactor and picks an avatar URI. A null or empty display name gives the unknown avatar. When both the photo and the thumbnail are null or empty, it uses the no-photo avatar. A full photo wins over a thumbnail. The chosen URI is stored in photoUri and passed to the view. The trouble is naming. The presenter calls callManager.updates(), interactor.getUser(), resource.getUnknownAvatarUri()/getNoPhotoAvatarUri(), person.getDisplayName() and the other Person getters, and viewState.sharePhotoUri(). The collaborators probably expose getStateSubject(), getPerson(), Kotlin properties for the avatar URIs and Person fields, and sharePhoto() on the view.

I'm renaming the call sites and not adding shim methods with the old names to the collaborators. The sibling presenters, CallPresenter and IncomingCallPresenter, are moving to the same getStateSubject()/getPerson() and property-style resource access. Keeping aliases would leave two vocabularies for the same thing. The avatar `when` keeps its order and conditions. I'm only swapping the getter calls for property reads, so the precedence of a missing name over missing photos stays as it is. The same goes for the tag field and the onPersonError path. I still need to confirm that the connected-call view interface really declares sharePhoto taking a Uri. I also need to confirm that Person's properties are nullable strings, because the null-and-empty checks depend on that.

A test should check several things. It should verify that constructing the presenter subscribes to getStateSubject() before any view attaches, and that loadContact asks getPerson with the given phone. For each avatar branch it should check the URI passed to sharePhoto: empty name, no photos, photo only, thumbnail only, and both photos present, where the full photo must win.